The overscroll drawer reads the x and y of the overscroll displacement through a point-utility helper. That helper is meant for points, while the displacement is an offset-style value. Other code that works with offset components uses a dedicated offset math helper, so this drawer is inconsistent with it and depends on a helper that may not fit the value it reads. The drawer should read displacement components the same way the rest of the offset-handling code does, and the stretch and negation drawing on every edge should behave exactly as it does now.

In the draw path, each of the four edges (left, top, right, bottom) first draws its edge effect with a rotation. Then, if that effect is stretched according to EdgeEffectSet.isStretched, it reads one component of state.displacement(). The left and right edges take y, the top and bottom edges take x. Each then lazily creates a negation effect through effects.createEffect(). The comment notes that left and bottom use the position flipped, and that below API 31 the distance is 0. The component reads go through PointUtils.getX and PointUtils.getY.

The need is to stop treating the displacement as a point. Its components should come from the offset helper, OffsetMath.getX and getY, which matches what state.displacement() returns. I am only swapping the accessor. I am not unpacking the value inline here. That keeps the packed representation inside one helper instead of spreading bit-level decoding across the four edge branches. Each edge keeps the same axis it reads today, and the flipping and negation logic stays untouched.

No other file changes along with this one. I still need to check that OffsetMath exposes getX and getY with the same float return and the same argument type as PointUtils. I also need to check that the import is updated and that any remaining PointUtils callers of displacement are migrated too. A test should pin down that for a known displacement, each stretched edge gets the same x or y value it got before. It should cover all four edges, so that none of them swaps axes or loses the left and bottom flip.